Edits on the device page of the platform wizard get lost. Going back to the start page and then forward again resets the page to what the start page read from the platform, so clock, memory map and section choices revert. Adding or removing a memory map row refreshes the whole page, which can undo the clock text and the code/data/stack section choices. Renaming a memory row leaves the section combos pointing at the old name. Edits should survive these actions, and a renamed row should stay selected in any section combo that named it.

Right now `onEnterPage` copies everything the start page hands over into the page's fields every time the page is entered: catalog, device, clock, memory sections, settings and the code/data/stack memory names. Nothing tells a first entry from a later one, so Back followed by Next replaces whatever the user changed with the platform's values again. The simplest fix is a flag that records the first entry. On later entries `onEnterPage` returns at once and the page's own state stays. The start page probably has no new data to push on a re-entry, but I still need to check whether changing the platform on the start page should reload this page. For now, keeping the edits is what's asked.

The Add and Remove buttons call `fill()`. That method rewrites the device and clock texts from the stored fields, rebuilds the settings table and sets the three section combos from `codeMemory`, `dataMemory` and `stackMemory`. A row change only touches the memory map, but this refresh can push stale field values back into widgets the user has just edited. That includes the combos, whose current choice may not be stored in those fields yet. I'll split out a `fillMemory()` that rebuilds only the memory table and calls `updateSectionCombos()`. Add, Remove and `fill()` itself will all use it. `fill()` still sets the combo texts afterwards, as it does now.

Renaming happens in the cell-edit path, where column 0 just assigns `item.name`. The combos then still carry the old name, and a section that pointed at that row would end up naming a region that no longer exists. Before assigning the name, I'll go through `codeCombo`, `dataCombo` and `stackCombo`. Where a combo's selection index equals the edited row, I'll replace that item with the new value and select it again. This relies on the combo items being listed in memory map order, one per row, which is how `updateSectionCombos` probably builds them. I need to confirm that. A combo whose text was typed in by hand has no selection index, so it is left alone, and that seems right.

Edge cases need a look. Since `fillMemory` no longer resets the combo texts, `updateSectionCombos` has to keep each combo's current selection or text when it rebuilds the items. If it clears them, Add and Remove would blank the section choices, which is its own regression. Removing a row that a combo had selected is another case. After the rebuild that combo could end up with no selection, or with its old text and no matching row. I'm not changing that behaviour here, but I should check what it does.

I considered making `fill()` read the widgets back into the fields before repainting. That would keep the full refresh and just avoid clobbering. But it ties every refresh to an exact sync order and still repaints unrelated widgets. A narrow refresh makes it clearer what each action touches.

The wizard test should set the clock, click Add, and check that `getClock()` is still "456". It should then go Back and Next and check the clock again. After that it renames the first memory row to EXT and finishes. The stored platform should then have three memory rows, the first named EXT with its edited length, and both code and data memory reported as EXT, which shows the rename carried into the combos.